When a purchase finishes, whoever started it should be told plainly whether it went through. Today the pairing of a purchase with its balance fetcher stores a selection callback typed as a generic result request, which cannot report a simple success or failure. Callers, including tests, need to pass a plain callback.

Today TaskHolder takes a SelectionCallback and keeps it in its `request` field as a ResultRequest, next to the BalanceFetcher in `callback`. That ties the holder to the app's selection-state and result-request types. What a purchase flow needs to report is a yes or no, meaning whether the purchase went through and, after the balance sync, whether that worked. I'm adding a small functional interface whose only method is `onResult(success: Boolean)`, and the holder will store that. Because it is a fun interface, Kotlin callers and tests can pass a lambda. I'm keeping the field and parameter names, `request` and `selectionCallback`, to limit churn, even though the parameter name now reads oddly.

Everything that builds a TaskHolder or reads `request` probably needs updating to the new type. I still need to check those sites and whatever consumed it as a ResultRequest. A Robolectric test should set a TaskHolder with a lambda as BillingHelper.listener, send a SERVICE_DISCONNECTED result through the repository's purchase listener, and check that the lambda receives false.